DataIncludeEmptyView.getInst always returns the one view built on the first call, whatever Activity later asks for it. A second screen that wants the show/fail/loading wrapper gets a view tied to the first Activity's context, and that first Activity can never be freed because a static field holds it. Each Activity should get its own view, and finished Activities should not be kept alive.

Right now getInst holds a plain static DataIncludeEmptyView. Once it exists, later calls ignore their Activity and AttributeSet and hand back the same object. That object keeps its first context, so any other screen that uses it is working with the wrong Activity. Android also lets a view have only one parent, so putting the same view into a second Activity's layout is probably trouble. On top of that, the strong static reference pins the first Activity and its whole view tree in memory.

I'll keep the getInst signature so callers don't change. The field becomes a WeakReference. A new view is built when the reference has been cleared or when the held view's context is not the calling Activity; otherwise the same one comes back. That keeps sharing within one Activity, which callers probably rely on, while leaving cleanup to the GC. Dropping the cache entirely would break that sharing. Only one slot exists, so switching back and forth between Activities makes a fresh view each time, and I accept that. HeadView, CityWheelViews and TimeWheelViews use the same pattern and need the same fix. A test should check that two calls from one Activity return the same view, and that a call from another Activity returns a view whose getContext() is that Activity.